In the world selection screen, the local variable that holds the user's resolved country is called `team`. That name reads as if it were a sports team, which misleads anyone reading the world-matching logic. It should be named for what it holds, and behaviour should stay exactly the same.

The code looks for the best world. It resolves the user's country through `Campaign.resolveCountry(requireActivity())` and stores it in a local named `team`. Only if that value and `DataCache.countries` are both non-null does it walk the worlds. For each inactive world with non-null items, it compares each item's code, cast to `Country`, against the resolved country's code, and the first match sets `bestIndex`. The name `team` has nothing to do with this; the value is a `Country`. I will rename it to `userCountry`, which matches the comment above it about "the user's country".

This is a pure rename within one method. The null check, the code comparison and the loop exits stay as they are. I only need to replace both uses of the old name, in the null check and in the `getCode()` comparison, so the method still compiles. Other misleading names are being cleaned up alongside this one, such as `transactions` to `monthRange` and `showInterstitial` to `refreshTransactions`. No new test is needed beyond existing coverage of world selection, because the logic is unchanged.